The match detail tab tests only check the first render of each screen. Nothing proves that the match info screen shows the right venue when it is opened again for a match it has already loaded. Nothing proves that switching the squad to the second team's tab shows that team's players. Both are places where a stale view or cache could pass unnoticed. The tests should fail if either behaviour breaks.

Today MatchDetailTabsTest routes to MATCH_INFO and reads tvvenue, tvumpiredesc and tvrefrencedesc from the fragment. It then waits for getMatchInfoDao to hold one row. Next it overrides game_info_v5 to return 502 and routes to MATCH_INFO for 3002. For the squad it reads the first and third rows of rvteam and waits for squadDao to hold one row. So the test never re-enters a match it has already loaded, and it never touches the team tabs.

I want to route back to MATCH_INFO "2001" before the 502 override is installed. I'll idle until tvvenue on the screen reads "Eden Gardens , Kolkata , India". That pins down the second visit, probably served from what was already fetched or stored, before the failure case runs. For the squad I'll take the TabLayout with id tablay, select the tab at index 1, and idle until the first row of the same rvteam shows "Mitchell Marsh (c)". Both use TestSupport.idleUntil with 5000 rather than a fixed settle, because rebinding is asynchronous. Reusing the `players` reference assumes the tab switch updates the same RecyclerView rather than swapping it out. If that assumption fails, the wait times out, which is the signal I want anyway. This needs a TabLayout import. No production code should need to change.